There is no test showing that profit/loss conversion uses the instrument quotes from the account state before falling back to market prices. Without one, a regression could quietly convert P/L at live prices instead of the account's own quotes, and the account's figures would drift.

The converter tests cover `convert`, for example that an unknown price gives null. They do not cover `convertProfitLoss` when the caller supplies a map of instrument quotes taken from the account state. The intent is probably that the quotes in that map win over any market price the converter knows. I want a test that fixes this before anyone touches the lookup order. I'm adding a test rather than changing converter code, because the behaviour is meant to stay as it is.

I'll pick a cross that has no direct pair, AUD to CHF with a CHF account. That way the conversion has to chain through USD using only the supplied quotes AUD/USD 0.65 and USD/CHF 0.9. So 100 AUD becomes 65 USD, then 58.50 CHF. I use scale 2 and expect `new BigDecimal("58.50")`. `BigDecimal.equals` compares scale, so the test also pins the rounding scale. Other converter paths stay covered by the existing tests.